The address presenter still depends on the framework through single-letter names: the app manager type is `c` and the lifecycle helper is `g`. It also calls view methods (`closeActivity`, `setDefaultResult`) that fall outside the shared view contract the other presenters are moving to. This makes the class hard to read. It also breaks as soon as the framework and the address view contract are referenced by their proper names. I want it to compile against the descriptively named framework classes and the common view methods, with the same user-visible behaviour when listing, adding, editing and defaulting addresses.

Today `AddrPersenter` imports `com.jess.arms.b.c` and `com.jess.arms.c.g`. It keeps a `c appManager` field and takes the same type in its constructor. Every request chain applies `.compose(g.a(mRootView))` to tie the subscription to the view's lifecycle. Errors on the address list go to the app's own `ErrorHandler` with the load layout and page 1. When an add or edit succeeds, it posts a `Message` with `what` 0 or 1 to the "addractivity" EventBus tag and then calls `mRootView.closeActivity()`. Setting a default shows a success toast and calls `mRootView.setDefaultResult("1")`.

The need comes from the framework now being referenced by its real package names. `c` is `com.jess.arms.integration.AppManager` and `g` is `com.jess.arms.utils.RxLifecycleUtils`. The other presenters switch at the same time: `AShopPersenter`, `ApplyPersenter` and `BalancePersenter` all move to `AppManager` and `RxLifecycleUtils`. `BalancePersenter` also replaces `b()`, `c()` and `a(...)` with `showLoading`, `hideLoading` and `showMessage`. The app's error class becomes `ErrorHelper`, probably so it is not confused with the framework's `RxErrorHandler` and `ErrorHandleSubscriber` used in the same files. If this presenter keeps the old names, it will not build next to the others.

I am keeping the change mechanical rather than redesigning the view contract. The other presenters route custom signals through `showMessage` with a string payload. `AShopPersenter`, for example, sends "true" or "false" for load-more. So I send the default-address result the same way, `showMessage("1")`, and use `killMyself()` in place of `closeActivity()`. The alternative would be to keep dedicated methods on `AddressContract.View2`. That would make this view the odd one out compared with the rest of the contracts and would not match what the other presenters now do. I leave `RxLifecycleUtils.a(mRootView)` calling `a` as it is. Whether the utility offers a more descriptive method name is worth a separate look, but renaming the call is not needed for this task.

The string payload is the edge case to watch. The view implementing `View2` now receives "1" through `showMessage`, the same channel that may carry other text. It has to recognise that value and do what `setDefaultResult` used to do, most likely refresh the list or mark the default. Otherwise the toast appears but the screen does not update. The ordering on add and edit must stay intact: the EventBus post happens before `killMyself()`, so the listening activity gets the message before this screen finishes. The `hideLoading` calls in `doFinally` and the retry settings stay as they are.

Other code needs checking too. `AddressContract.View2` probably should drop `closeActivity` and `setDefaultResult` in favour of the inherited view methods. Its implementing activity has to move its logic into `killMyself` and `showMessage`. The Dagger module or component that builds this presenter must supply an `AppManager` where it used to supply `c`. Any remaining imports of the old `ErrorHandler` elsewhere in the app need the same rename.

A test should use a mocked model and view and pin down several things. A successful add posts `what` 0 to "addractivity" and then calls `killMyself`. A successful edit posts `what` 1 and then calls `killMyself`. Setting a default calls `showMessage("1")` exactly once. A failed address-list load calls the error helper's `handleError` with page 1. A compile check across all presenters confirms no reference to the single-letter types is left.